The adapter view holders across the app still cast every findViewById result to TextView, ImageView and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In InvoiceListAdapter's ViewHolder, each field (iv_check, tv_name, tv_park_name, tv_time, tv_start_time, tv_end_time, tv_money) is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic in the framework and AndroidX versions this project compiles against, since other assignments already rely on that. Inference then picks the type from the declared field, so the casts add nothing. I'm dropping them rather than moving to view binding, because binding would mean layout and build-config changes for what is purely a cleanup.

Runtime behaviour doesn't change. A mismatched view type in a layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters (ParkBillListAdapter, UserListAdapter, WelcomePageAdapter and the rest), including custom types like MyCircleImageView and RoundedImageView. No new test is needed beyond checking that it compiles and the lists still render their rows.